When saving a DNG fails, the saver still reports the file as saved, so callers may treat a missing or half-written file as a success. The output stream is also never closed, and the captured image is released only when the write succeeds, which can leave reader slots held. Failed saves should be reported as failures, and resources should be freed whatever the outcome.

Right now `run()` passes `new FileOutputStream(file)` straight into `dngCreator.writeImage` and never closes that stream. `image.close()` sits right after the write, so any exception thrown by `getCameraCharacteristics`, the `DngCreator` constructor or the write skips it and the image stays held. After both try blocks, `listener.onFileSaved(file)` runs in every case, and the existing comment says the file may then be missing or incomplete. The listener has no way to tell success from failure.

I keep the stream in a local and close it in its own finally, so it is released even when `writeImage` throws. I move `image.close()` into a finally on the inner try, so the image slot is freed on every path through that block. I set a `saved` flag only after the write and the close both succeed, and I report `saved ? file : null` to the listener. I use null instead of a second callback or an extra boolean parameter because it keeps the listener signature the same. The cost is that every `onFileSaved` implementation now has to handle null, and I still need to check and update each one. A later exception, such as the NullPointerException that the existing comment says can follow when `dngCreator` is null, also leaves `saved` false. Tests should cover three things: a failing write leads to `onFileSaved(null)`, the image is closed on both success and failure, and a successful save passes the real file.